When clustering tasks run inside the same service process (for example through the task controllers, or one after another in the test suite), the normalization step can pick up minimum and maximum values left over from an earlier run or another data set, so the scaling is wrong. A data file whose first line is a non-numeric header can also break the min/max calculation for that column. Each normalization should depend only on its own data set and its own min/max file, and header rows should simply be ignored.

Both mappers in NormalizationDriver keep their min and max tables in public static HashMaps. The first mapper updates running min/max on every map call and emits them; the second fills its tables in setup from the job's min/max file and reads them in map. Since they are static, they live as long as the JVM. With a local job runner inside the service, a second task, or a second run of the same task, starts with the previous values already present. The first mapper folds the old extremes into its result, and the second one keeps stale entries, and if its min/max file is missing or unreadable it ends up using the old data set's values instead of empty tables.

I'm making both pairs of maps instance fields. Hadoop creates one mapper instance per task, so their lifetime becomes one split of one data set. The running-over-the-split behaviour the reducer folds stays the same. Only the static keyword goes; I leave the fields public in case something else reads them, which still needs a check. Clearing static maps in setup would also work, but it would still break if two jobs overlap in the same JVM.

Separately, in the first mapper the incoming string is stored as the initial min/max before it has been parsed. A header like a column name is put into the map, and then parsing the stored value fails. It probably gets caught and the row skipped, but the bad string stays in the map and every later row for that column fails too. I'll parse the new value before any assignment, so a non-numeric cell is rejected first. Tests should run two clustering tasks with different data in one JVM and check each gets its own normalization, and use an input with a header line.